The stream that delivers agreement prompts lives on AgreementViewModel under the vague name events2. Every screen that shows agreement dialogs subscribes to it. The field should have a descriptive name so readers can tell what it carries, and the subscribers should be updated to match.

AgreementViewModel keeps a public LiveData-style field, events2. navigateTo copies it into a local variable and then posts ViewEvents for communication, b2b, kvkk, user, clarification and b2b_commitment on it. RegisterFragment, SplashActivity and OTPFragment each pass events2 to LiveDataObserver.observeEvent with an onAgreement handler. The name says nothing about what the field carries. It also sits beside registerEvents and splashEvents, which do have clear names. I'll rename it to agreementEvents.

This is a plain rename. I could add an alias or a getter, but that would leave two names for the same thing, so I rename the field itself. In navigateTo the local copy is no longer needed, and the posts can call agreementEvents.j directly. The class comment that mentions events2 needs updating too. Every subscriber has to switch names or it won't compile. Beyond the three screens I know of, I still need to search for any other subclass or observer. Behaviour is unchanged. The handler name and signature strings stay as they are. A test should still check that navigateTo with "kvkk", for example, posts exactly one event on agreementEvents, and that an unknown destination posts nothing.